FileUtil leaks file handles when something fails partway through. A copy can leave the source stream open when the target file cannot be opened, and writing text leaves the file open when the write fails. Also, saving a stream reports success by returning the file even when writing it failed. Streams should always be closed, and callers should be able to tell that a save failed.

Three spots are at fault. The method that copies an InputStream into a new file catches any exception, prints it and still returns the file, so a caller cannot tell a half-written or missing file from a good one. Returning null from the catch block fixes that, but callers probably need checking for null handling. In the file-to-file copy, the FileInputStream is opened inline inside the call to copy. If opening the FileOutputStream then throws, the input stream is never closed. I open the input first and wrap only the output's construction in a try that closes the input and rethrows. After that, copy takes over both streams. I am assuming copy closes them, which still needs checking.

In the text-writing method, out.close() only runs when write succeeds. Moving the close into a finally block closes the file on every path. I keep the outer catch-and-print behaviour unchanged in both methods. Useful tests are an unwritable target, where the source handle must be released, a failing stream save that returns null, and a successful copy that leaves the content intact.